On the store dashboard, a to-do entry such as "您有1个订单待发货" should be one compact row: the text and its "去处理" action sit beside the icon. If the entry wraps or stacks and grows taller, the dashboard looks broken, and the test does not catch it today.

The dashboard test already checks that the store name, the quote count, the unreplied-review notice and the order tile are fully on screen. It also checks the new-visitor mark and waits for the order count. Nothing checks the shape of a single to-do entry. So a layout where the "去处理" action drops under the text, or the text wraps beside the icon, would still pass, because every piece is still visible. I want to pin the row height instead of the positions of the pieces. That catches both ways the row can break.

I use Screen.near to find the R.id.layout_big container nearest the "您有1个订单待发货" text. I assert its height is at most 48dp, converted through the display density so it holds on every screen. A single line of text plus the action should fit under that bound, and a wrapped or stacked row should go over it. I place the check right after the first visibility assertion, because by then the to-do content is on screen.